When a search that found results is followed by one that finds nothing, the search screen can still show stale or broken tabs. The screen refills its tab lists on each search while the old pager adapter may still be attached. The no-data state needs to show cleanly, with tabs and pager hidden.

Right now SearchTabsAdapter keeps the tabTypes and titles lists it is given by reference, while count is a separate value passed in. The screen reuses those same list objects and refills them on the next search. So while the old adapter is still attached, its lists change under it. The adapter then sees the emptied or refilled lists but still has the old count, and getItem or the page titles can fail or report wrong data. The fix I prefer is to have the adapter take its own copies of both lists in the constructor. That keeps each adapter consistent with the count it was built with. Having the screen allocate fresh lists on every search would also work, but it relies on every caller remembering to do so. I also update the class comment to say why the copies exist.

The test should run a search that matches ("batman"), then one that does not ("batmanx"). It should assert that the no-data text is visible and that both the tab layout and the view pager are gone. Searching once for a string with no match never exercises an attached adapter being refilled, so the test needs both searches.